The crop edges keep their current x or y value in a public field called `position`. That name collides with the argument of `moveTo(float position)`, and that argument is not a position at all; callers pass an aspect ratio. Reading the enum, it is hard to tell which `position` is meant on any line. The new crop-window handle code reads and writes each edge's value as `coordinate` and does not compile against the current name. The value should be exposed as `coordinate` everywhere, and cropping must behave exactly as it does today.

`CropEdge` is an enum with four constants, LEFT, TOP, RIGHT and BOTTOM. Each carries a mutable public float holding its x or y value. Because enum constants are singletons, these four floats act as shared global state for the crop window. The methods read them through `LEFT.position`, `TOP.position` and so on: `moveTo`, `alignWith`, `isNear`, `snapTo`, `getWidth`, `getHeight` and `clampTo`. Several methods then write their own constant's field back.

The confusion is clearest in `moveTo`. Its parameter is also named `position`, so the body has to write `this.position = MediaUtils.extrapolate(top, right, bottom, position)`. The bare `position` there is the argument and `this.position` is the field. The argument also does not mean a position. The new handle movers call `secondary.moveTo(aspectRatio)`, and `moveTo` feeds that value together with the other three edges into `extrapolate`, `inverseExtrapolate`, `mapValueInverse` or `mapValue`. In `snapTo` the local `pos` copies the field before it is overwritten, and the returned offset is the new value minus that copy. With the field and the parameter sharing one name, each of these lines is easy to misread.

The handle classes already read `CropEdge.LEFT.coordinate` and the other edges' `coordinate` when picking the active edge. So the field should be renamed, not the parameter. Renaming only the parameter would leave the handle code unable to compile. It would also keep a name that says little about what the field holds. I'm leaving `moveTo`'s parameter name as it is to keep this a pure rename. Once the field is `coordinate`, the shadowing is gone anyway. The `this.` qualifiers become redundant but harmless, so I'll keep them for consistency with the rest of the method.

There is no behavioural edge case to protect because nothing changes semantically. The `isNear` comparisons stay strict `value < threshold`. `snapTo` still returns the signed offset. `getHeight` and `getWidth` still go negative when edges cross. `clampTo` keeps its 40.0F minimum gap, its scaled variants and its infinite sentinels. Every `position` occurrence in the body has to be replaced, including the reads of the opposite edge inside `clampTo`. A missed reference would fail to compile, so a partial rename can't slip through silently. The unrelated parameter in `moveTo` must not be touched.

Outside this enum, any code that reads or writes `CropEdge.X.position` has to move to `coordinate`. That probably includes the crop overlay view that draws the window, whatever initialises the edges from the image bounds, and possibly `MediaUtils.computeOffset`. I still need a project-wide search to be sure. Reflection or serialisation that names the field by string would not be caught by the compiler and needs a look too, though I don't expect any.

Tests should show the rename is behaviour-neutral. Set the four edges' coordinates, then check that `getWidth` and `getHeight` return RIGHT minus LEFT and BOTTOM minus TOP. Check that `snapTo` moves an edge onto the matching side of the limit rect and returns the displacement. Check that `isNear` flips exactly at the threshold. Check that `clampTo` snaps within `error` and otherwise keeps at least 40 from the opposite edge at scale 1. A corner drag through `CornerMover.moveWithAspect` with a fixed ratio would cover `moveTo` receiving the ratio. Because the edges are global state, each test needs to reset all four coordinates first.